The banner adapter's Glide bitmap listener no longer compiles against the current Glide library, because its override signatures do not match the nullability the library now declares. The banner carousel needs to build again, and its Palette-based background colouring must keep working.

The anonymous RequestListener<Bitmap> in BannerRecyclerAdapter overrides onLoadFailed and onResourceReady with every parameter other than isFirstResource typed as nullable. The Glide version in use, probably a newer release with stricter Kotlin-facing annotations, declares different nullability. In onLoadFailed, the target is non-null. In onResourceReady, resource, model and dataSource are non-null, and target stays nullable. Kotlin treats an override whose parameter nullability does not match as not overriding anything, so the build fails.

The fix is to align each parameter's type with the library's declaration exactly. I am not adding wrappers or suppressions. The bodies stay as they are: onLoadFailed still returns false so the placeholder remains, and onResourceReady still generates a Palette from the bitmap. The resource!! inside becomes redundant now that resource is non-null and will only produce a compiler warning. Success is simply a clean compile. A quick check with a banner image then confirms the dominant colour still fills the fitCenter margins, with yellowDay60 used as the fallback.